On the password field, tapping "显示" to show the password sets the input type to only the visible-password variation and leaves out the text class. The shown field is then no longer a proper text field, so the keyboard and editing may act oddly. Shown and hidden should both stay plain text fields, and only masking should differ.

In PasswordInputView, the click handler on showHidden toggles passwordEdit between two input types. The masked branch uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the class bits of the visible type are not TYPE_CLASS_TEXT. The keyboard probably treats the field as having no class and can behave unlike a text field. The comment on the masked branch even points out that only the visible branch lacks the class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching the masked one. I could instead change the type through a transformation method, but the handler already resets the selection after each inputType change, so keeping the same approach with a complete type is the smallest change. The comment should then say that both states are full text types. A test should type a password, tap showHidden, and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Login should still go through afterwards.